When the user reorders their own templates in the template sort screen, and the screen is recreated before they tap done (for example, after rotating the device), the new order should still be saved. This is the same promise already tested for the backgrounds' sort screen, but nothing checks it for templates today. A test should hold both screens to this, so that a lost reorder on either one is caught.

The existing test, bgpicOrderOutlivesARotation, writes a two-entry order to mybgpicsortinfo in the user's bgs folder, using a "standard" array whose items carry "stand_ch_name". It then opens MyBgpicSortActivity, recreates the top activity, taps tv_actionbar_right, and checks that mybgpicsinfo now holds exactly that order. The template sort screen, MyTemplateSortActivity, probably works the same way, but no test covers it, so a regression there after a rotation would go unnoticed.

I don't want to copy the whole test. I'll turn its body into a private helper that takes the activity class, a file stem relative to the user folder, the JSON array key and the label key. The file stem also carries the subfolder, so the two file names follow from it: "bgs/mybgpic" gives mybgpicsortinfo and mybgpicsinfo, and "templates/mytemplate" gives mytemplatesortinfo and mytemplatesinfo. For templates the keys are "template" and "template_ch_name". I still need to confirm these names match what the template sort screen reads and writes. The test gets a broader name and a doc comment that covers both screens.

Edge cases: the templates folder may not exist yet, so the helper keeps the mkdirs on the parent folder. userFolder needs to accept a path with a slash in it, which I should verify. Both screens run in sequence in one test, and because their files don't overlap, the first run shouldn't affect the second. The test should pin down that the saved file is byte-for-byte the reversed B, A order, for each screen.